The student file list screen has several readability problems that make it hard to maintain. Local names are misleading: a list parameter is called `date`, a success return code is called `error`, a term count is called `temp_len`, and a `ClassHour` callback argument is called `qualityYearTerm`. Background tasks keep throwaway variables that only pass a value through. The dialog constructors use redundant casts, and back navigation returns a bare `-1` where the platform constant belongs. I want the code cleaned up so its intent is obvious, with behaviour left exactly as it is now.

This activity has two AsyncTasks. Each `doInBackground` declares `String re = ""`, calls `HttpConnection().taskPost`, logs the response, copies it into `re` and returns `re`. The empty string is never used, because `re` is always overwritten by `data` before the return. Returning `data` directly gives the same result, null included, since `re = data` copies whatever `taskPost` produced.

In both `onPostExecute` methods the value from `JsonUtil.getReturnCode(result)` sits in a variable named `error`, even though 0 means success. That reads backwards: `error == 0` looks like "no error" only if you already know the convention. I'll rename it `code`. The branches stay the same: 0 parses the payload, 110000 shows `R.string.HTTP_CONNECTION`, and anything else shows `R.string.hint_GET_DATA_feated`. Only the name changes.

The other renames are the same kind of fix. `filledData(List<ClassStudent> date)` becomes `list`, because it is a list of students, not a date. Every field copy, the pinyin lookup and the `#` fallback for an empty pinyin stay unchanged. In the term-building code, `temp_len` is really the number of terms: 5 when `enroll_year` is "0", otherwise `(year_from - enroll_year) * 2 + 1`, with the branch for a `term_id_from` other than 101000 looping to `termCount + 1`. So `termCount` fits, and the arithmetic and loop bounds stay as they are. `onTermChooseType(ClassHour qualityYearTerm)` is the status callback, not the term callback, so the parameter becomes `classHour`. The logic is unchanged: clear every `tabData` entry's checked flag, check the chosen one, and call `getData()`.

In the click handler, `new OldYearTermDialog((Activity) this, (OldYearTermDialog.OnTermChooseListener) this, qualityYearTerms)` casts `this`, which is already an Activity and already implements the listener. The class must implement `OnTermChooseListener`, because it overrides `onTermChooseType`. I'll drop those casts. I need to be careful with overloads, though. The two constructors take (Activity, listener, list) and (listener, Activity, list) in opposite orders. Without casts, a call with `this` in both slots could become ambiguous, unless the third argument's element type picks out one overload. Here `qualityYearTerms` and `tabData` hold different element types, which probably resolves it. I'll keep the `(Activity) mActivity` cast in the status call, since `mActivity`'s declared type may not be Activity. I still need to check that both calls compile and bind to the same constructors as before.

`onBackPressed` calls `setResult(-1)` with a comment explaining that -1 is RESULT_OK. Using `RESULT_OK` itself says the same thing, so the comment can shrink. The value is identical, so callers checking `resultCode` see no difference.

Neighbouring activities and the home fragment get similar treatment: descriptive names and status constants in place of literals. Those are separate edits. Nothing here changes a public signature other than parameter names, so callers are unaffected. A test should cover behaviour that must not move: term-list sizes for `enroll_year` "0" versus a real year, in both the 101000 branch and the other branch; toast selection for codes 0, 110000 and other values; the result code delivered on back press; and the single-checked state after choosing a status. Compiling is the main check for the cast removal.